The private helper in NativeIO that copies the native library out of the classpath and returns its path is misspelled "targetDynamincLib". The name should read "targetDynamicLib" everywhere it is declared and called, so searching and reading the loader code stay straightforward.

In this NativeIO, the Linux branch (case 1) and the Windows branch (case 33) each build a library file name. They then pass it to System.load through targetDynamincLib(true, lib). That private static method returns the absolute path of the library placed under user.home/.lib_work, or null if copying it failed. The name has a stray "n", which makes it harder to grep for and look odd next to the sibling NativeIO class. That other class is getting the same rename in this round, together with a move to NativeIODefine constants.

The fix is a pure rename to targetDynamicLib, covering the declaration and both call sites. The method is private, so no outside caller can break. Loading order, the initFlag handling on Linux and the init() failure path all stay the same. A compile is the real check here: no reference to the old name may remain. A quick load test on each OS would confirm that behaviour is unchanged.